The helpers in `Dimens` that the dialogs use for sizing have names that hide how they scale. `scaleHeight` and `scaleWidth` read fine. `scaleSize` gives no hint of the axis it scales by. `scaleTextSize` sounds as if it returns a finished text size, not a value in dp that depends on the screen. Anyone laying out a dialog has to read the helper's body to choose the right call. The helpers should be renamed so each name says what it scales against, and every dialog should use the new names. Sizing must stay exactly as it is today.

In `sizeLayouts` the package dialog sizes everything through four `Dimens` helpers, each given a base value. Heights of the top and center sections, the row heights and margins, and the cancel section all go through `scaleHeight`. The dialog width and the cancel button width use `scaleWidth`. Square items, the close button and the package images, use `scaleSize`. The title and body text sizes come from `scaleTextSize(getActivity().getWindowManager(), n)`, and that float goes straight into `setTextSize`.

The code works, but the vocabulary is uneven. Two names state their axis. `scaleSize` does not, although the square elements it sizes suggest it scales by something that keeps proportions, probably the screen diagonal. `scaleTextSize` needs the window manager and returns a float. That suggests it computes a diagonal-based dp value rather than a size in any particular text unit, though I still need to check this in `Dimens`. A caller meeting these names for the first time can easily use `scaleSize` for a height, or assume the text value is already in pixels. I want the names to say the reference dimension: `scaleByHeight`, `scaleByWidth`, `scaleByDiagonal`, and `computeDiagonalDp` for the text helper.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two words for each operation across the dialogs, and the confusion would go on. The helpers are internal to the app, so moving every caller at once is manageable. I am not changing any arguments or return types, so each call site keeps its base number. The outer dialog height stays `y1 + y2 + params3.height`, and the comment about the sections adding up still holds.

What else has to move: every caller, in the same change. `LanguageChoiceDialog`, `HousingAdDialog` and `FacebookShareDialog` use the same four helpers in their layout methods, and other files probably do too. I need a project-wide search for `scaleHeight`, `scaleWidth`, `scaleSize` and `scaleTextSize` so none is missed. Any miss will fail the build, which makes gaps easy to find. The definitions in `Dimens` and their doc comments need renaming too, and the comments should state the axis or unit each helper works in.

Edge cases are mostly about changing behaviour by accident. In `HousingAdDialog` a left margin is scaled by height, not width. I will keep that call exactly as it is, because this change is about names and not about fixing layout choices. The `float` result of the text helper still feeds `setTextSize`. That overload treats its argument as scaled pixels, and I am not touching that. I also need to make sure no reflection or string lookup refers to the old method names, though that seems unlikely.

For testing, the main point is that every renamed helper returns the same value as its predecessor for the same input and screen metrics. A small unit test on `Dimens` with fixed width, height and density could pin down the value of each helper for one base input. Beyond a clean build, opening the package, language, housing-ad and Facebook dialogs on one device configuration should show unchanged layouts.